The REST API call delegate breaks in two common situations. If a service task leaves any of the gadget connection fields (protocol, host, port or path) unconfigured, the task fails, even though defaults exist for all four. If a local variable holds something other than a String, such as a numeric target id, the task also fails before any request is sent. It should send such values as their text. The delegate also logs every local variable in plain text, passwords included. Values whose name contains "password" should appear masked in the log.

The delegate reads four injected expressions, restapi_gadgetprotocol, restapi_gadgethost, restapi_gadgetport and restapi_gadgetpath, by calling getValue(execution) on each. It then falls back to DEFAULT_PROTOCOL, DEFAULT_HOST, DEFAULT_PORT or DEFAULT_PATH when the result is null or empty. The fallback never runs when a field is not configured on the task, because the field itself is probably null then and getValue throws first. I guard each read with a null check and return null when the field is missing. The existing fallback then does the rest. The String cast on the result stays as it is.

Further down, each local variable is sent under a "wf-" prefixed name, and its value is cast straight to String. Any Integer, Long or Boolean therefore throws ClassCastException and aborts the whole task. That probably includes the target value the delegate puts as a local variable earlier. I could convert only specific variables before they are stored, but the cast fails for any non-String value. So the conversion belongs at the point where values are sent. Objects.toString(value, null) gives the text form and keeps null as null. The existing check, which sends only non-null, non-empty values, keeps working unchanged. Other types will go out in whatever form their toString produces, which may not suit every receiver.

Logging currently prints the raw value of every key. I replace the value with asterisks when the key contains "password" and leave every other key as it is. This affects only the log line; the request still carries the real value. The sibling delegates, callRequestsCommand, OLDEmailDelegate, OLDUpdaterDelegate and updateProcessInstanceTL, get the same conversion in their own loops. Most of them also get the masking. I should still check whether other places cast or log variables the same way.

A test should run the delegate with every gadget field left unset and check that the four defaults are used. It should also pass a numeric local variable and check that it goes out as its decimal text under its "wf-" name. Null and empty values must still be skipped. Finally, a local variable whose key contains "password" must appear masked in the log while keeping its real value in the request.